The SNS hub dialog sets its window background with a bare zero colour value in both constructors. That is hard to read: someone skimming the code can't tell it means "fully transparent". The background should state its intent clearly, with the dialog looking exactly as it does today.

Both constructors of C2SModuleSnsHubDialog do the same setup. They request no title, make the dialog non-cancelable, and give the window a ColorDrawable built from the literal 0. They then add FLAG_DIM_BEHIND, size the window through processSize, and set the content from createUI. The 0 is an ARGB int with alpha zero, so the window background is transparent and the dim layer shows through around the custom UI. Nothing is broken; the literal just hides that intent. I'll use Color.TRANSPARENT, which has the same value of zero, so behaviour does not change.

Both constructors need the edit. Fixing one would leave the code inconsistent. The file probably needs an import for android.graphics.Color if it doesn't already have one, and I still need to check that. I'm not pulling the shared setup into a helper, because that is a separate change. A check should confirm the dialog still draws with a transparent window and a dimmed background behind it.